Several near-identical copies of an accessibility/utility helper are scattered across modules, each under a different package and with slightly different member names. One exposes a debug flag as `debugEnabled`, another as `isDebug`, another as `DEBUG`. Event registration is `registerForEvents` in one and `registerEvents` in another. The saved coupon search dashboard and other screens each import their own copy. I want all callers to use one shared helper for network availability, the accessibility check, the debug flag, and event bus registration and posting. Screen behaviour must not change. This removes drift between copies and makes these checks consistent and easy to find.

The saved-search dashboard activity currently relies on `lib.digital.shop.offers.util.AccessibilityUtils` for several unrelated jobs. `isAccessibilityEnabled` gates its accessibility work: hiding the dashboard while search tabs show, restoring it in `onSearchCleared`, setting content descriptions on the notification rows, and the delayed focus in `focusViewForAccessibility`. `isNetworkAvailable` guards loading saved searches, updating notification opt-in, the momentum map refresh and the delete confirmation. `debugEnabled` gates logging. `registerForEvents`, `unregisterForEvents` and `postEvent` wire the screen to the event bus. Apart from `isAccessibilityEnabled`, none of this is really accessibility-specific, which is part of why the class name misleads.

The real problem is duplication. Other screens import their own `AccessibilityUtils` from a different package each time, and the names differ between copies. `CouponsFragment` uses `isDebug`, `HomeFragment` uses `DEBUG`, and `ShopCartInfoActivity` calls `registerEvents` where this activity calls `registerForEvents`. Any fix to the network or accessibility check has to be made in several places, and copies that already disagree on naming probably disagree on details too. I want every caller on `mimevo.AppUtils`, which sits beside the already-shared `mimevo.AppConfig`, with one set of names. Those names are `isNetworkAvailable`, `isAccessibilityTouchEnabled`, `DEBUG`, `registerEventBus`, `unregisterEventBus` and `postEvent`.

I could make each old `AccessibilityUtils` delegate to the shared class and leave callers alone. But that keeps the misleading name and the differing member names alive, and invites new code to import the wrong copy. So I'm switching imports and call sites directly and keeping each method's arguments the same. For this activity that means the import change, every `isAccessibilityEnabled` call (including the one inside the checked-change listener and `announceToggleState`), every network check, the three debug-log guards in the momentum map path and the logging in `onEvent` and `onStop`, plus registration in `onCreate`, unregistration in `onDestroy` and the event post in `onStop`.

Two edge cases need a look before I trust that nothing changes. First, the new accessibility method is named for touch exploration. If the old check returned true for any enabled accessibility service, users on switch access or other non-touch services could lose the content descriptions and announcements. I need to read both implementations and confirm they agree. Second, `DEBUG` reads like a compile-time constant, while `debugEnabled` may have been a mutable field. If anything toggled it at runtime, logging behaviour would shift. Registration also has to stay symmetric. `onCreate` registers after its early return, and `onDestroy` always unregisters. That matches the current code, but I should confirm `unregisterEventBus` tolerates a subscriber that was never registered.

Other files change with this one, including `CouponsFragment`, `ShopCartInfoActivity` and `HomeFragment`, plus the rest of the callers across modules. Once nothing imports the old copies, they can probably be deleted, but I'll search for remaining references first. Module dependencies may also need to reach `mimevo`, and that still needs checking per module.

For tests, the unit of interest is this activity's gating. With the network reported unavailable, `loadSavedSearches` should show the no-network alert and `updateNotificationOptin` should show the no-network dialog, and neither should issue a request. With accessibility on, toggling the email or app switch should set the matching on or off description on its row. With accessibility off, the description should be left untouched. A lifecycle test should confirm the activity registers on create and unregisters on destroy, and that `onStop` posts the event with id 19023.